In the music list, a row whose entry has no video object can show the video name of an earlier row. A row without a "music_image" also loses its release year. Each row should show only its own data: no name without a video, and the year shown even when the image is missing.

In the adapter's bind code, `video` is set from `obj.getJSONObject("video")`. When that throws, the exception is only printed and `video` keeps its earlier value, which probably is the object from a previously bound row. The name read then takes that row's `video_name`. After that, one try block reads the name, then `obj.get("music_image")`, then `release_year`. The first missing key skips the rest, so a missing image key also leaves the year null.

I'll set `video` to an empty JSONObject in the catch. The name read then throws, and the name stays null, as it does for any row without a name. I prefer this to splitting the try block, because other reads still rely on stopping early. The image is optional, so I'll use `optString("music_image", null)`: it stays null when absent and no longer skips the year. A missing `video_name` still skips the image and the year. The movie adapter and detail view need the same empty-object fallback. A test should check that a row without a video shows no name and one without an image still shows its year.